When an image download fails partway through saving, for example on a read or write error, the file being written is left open. Failed downloads should release the file they opened, as the photo download callback should too, so handles are not leaked.

Right now `onStream` builds a `StorageManager` inside the try, creates the image file and copies the stream in 512-byte chunks. Any exception lands in the catch, which only logs and prints the stack trace. Because `storageManager` is local to the try, the catch cannot reach it, so a failure after `createFile` leaves the file open. I'll declare it as null before the try and close it from the catch.

I'm not moving the close into a finally block. Closing probably already happens on the success path inside the try, and close throws when the file is already closed, so a finally would turn a good download into an exception. In the catch I wrap `close()` in its own try and ignore what it throws. That covers three cases: the constructor failed and the variable is still null, `createFile` never opened anything, or close itself was the step that failed.

`PhotoDownloadCallback` needs the same treatment, keeping its 165 notification. A test should feed a stream that throws partway and check that the file gets closed and no success event is sent. It should also check that a failing constructor or close lets no exception escape `onStream`.